The team-list adapter is still named TeamListAdapter2, even though it is the only adapter backing the team list screens. The "2" suffix suggests a duplicate or an experimental copy and confuses readers. It should carry the plain name TeamListAdapter. Every fragment that uses it should keep working with no change in behaviour.

TeamListFragment imports app.ui.adapter.TeamListAdapter2, holds it in the teamAdapter field, and constructs it in its setup code with getAttachActivity(). It sets the item click listener before attaching the adapter to the RecyclerView. Another TeamListFragment does the same through a field named adapter. The adapter class binds TeamListApi.mList rows with a single holder type. Nothing about its behaviour calls for a new class. Only the name is the problem, so I am renaming it rather than adding a new adapter and keeping the old one around.

The rename reaches beyond this file. The class declaration, its constructor and the qualified TeamListAdapter2.this references inside the holder's bind all change, and the class moves to a file matching its new name. In both fragments the import, the field type and the constructor call change, while the field names and the listener-before-setAdapter ordering stay as they are. I still need to search the project for any other TeamListAdapter2 references so the build does not break. No new tests are needed, and a successful compile plus the team list still loading and handling clicks is enough.